In the dynamic list fragment, the boolean passed to the refresh and load-more callbacks is named as if true means "no more items". It is probably the opposite. The name should say what the value means, so nobody inverts it when reading or changing the paging logic.

Both loadMoreFriendCircleList and reflashFriendCircleList take a boolean called isNoMore. Each passes it, unchanged, to loadMoreComplite or refreshComplite. If those base-class methods read the flag as "more pages exist", as seems probable, the parameter name says the reverse of what the value means. A reader could then add a negation that breaks paging. Runtime behaviour is fine today. The risk is purely one of misreading.

I will only rename the parameter in both overrides so it matches the positive meaning. I will not negate the value at the call into the base class, because that would change behaviour for callers that already pass the positive sense. Before I settle on the name, I still need to check the interface declaration and the presenter that calls these methods to confirm they use the same meaning. The interface name should ideally match too. No test needs to change, since behaviour stays identical.